The font list in TaskRunner is still fetched through the old HttpHelper GET helper, while other network calls are moving to one shared connector. It should go through that same shared GET path, so all requests behave alike and the old helper can be retired.

Right now loadFontList calls HttpHelper.get with the font list URL and false, and then parses the body only if it is non-null and non-empty. Other callers are being moved to NetConnector.getWithRedirect: the banner, campaign, version and shopping-guide fetches, and a new stat-URL job. This file is one of the last users of the api.HttpHelper import. I plan to swap the import for app.network.api.NetConnector and call getWithRedirect with the same URL and flag. I'm not changing the null and empty check or the parse logic.

The open question is whether getWithRedirect treats the false flag the way HttpHelper.get did, and whether it returns null or an empty string on failure. Either outcome already leaves result null, but I still need to confirm it. A test should cover three cases: a valid body fills in the font list, an empty or failed response leaves result null, and an unparseable body marks the result unsuccessful.